The event list adapter does not match the names that other code now uses for it. The search results expect to set a section title, turn on a favourites mode, make rows selectable, and read an event's serial from a row under those names, but the adapter does not offer them. The adapter also still calls core APIs that have been renamed. It should compile against the current APIs and serve search results without any change in behaviour.

The adapter already does everything the search results need, but under its own names. setDetailsHeaderText sets the header text, setGroupByTime groups events by time, setFavoriteEnabled controls whether the favourite buttons can be toggled, and getItemIdFromTag reads a row's serial. Renaming these would break existing callers, so I'll add thin public wrappers with the names the search code calls: setSectionTitle, setFavoritesMode, setSelectable, and a static getSerial(View). Each one just forwards to the existing method, so behaviour can't drift. Favourites mode means only grouping by time here, nothing more.

The same adapter also uses core APIs that are being renamed in other files. The highlighted-row separator should resolve its drawable through Theme.DrawableLookup rather than Theme.DrawableResolver. In confirmDelete, the entry should come from buildAppInfo().getEvent() rather than getRegistration(). That matches what the loader and the detail adapter now use for the current event. The null check and the empty-URL check before openLink stay as they are. I should still check whether getEvent() returns the same object that getRegistration() used to, because the URL opened on confirmation depends on it. A test should check that each wrapper produces the same state as the method it wraps, and that getSerial matches getItemIdFromTag for a tagged row.